The main game loop uses local variable names that hide what the values mean. The frame start timestamp is called `getTime`, which reads like a method call. The per-axis diagonal step is a bare `i`, which reads like a loop index. The vertical offset at the paddle crossing point is `stupidBallY`, which is both uninformative and dismissive. Anyone tuning paddle movement, hit detection or frame pacing has to work out each meaning from the arithmetic. I want these locals to have names that say what they hold, with gameplay and timing exactly as they are now.

The loop in the game thread starts each frame by reading `System.nanoTime()` into `getTime`. It then moves both players, checks whether the ball crosses either paddle, and finally sleeps for `framerate` milliseconds minus the elapsed time, floored at zero. When a player moves on both axes, the code computes `i` as the square root of half the squared per-frame step, so each axis moves step/sqrt(2). The comment gives the example of 2.5 becoming about 1.77. In each paddle check, `stupidBallY` is `Math.sin(direction) * h`, the vertical distance the ball travels before it reaches the paddle line. It is subtracted from `ballY` and compared against the paddle's span from P-Y minus 7 to P-Y plus 50.

Nothing here is broken. The problem is readability. `getTime` looks like an accessor, so a reader may think it is re-evaluated at the sleep call, when it is actually a snapshot taken at the top of the frame. `i` suggests an iteration counter, but it is a distance. `stupidBallY` says nothing about its role in the hit test. So I'll rename them `frameStart`, `axisStep` and `crossingOffsetY`. Each name states what the value is where it is used: the frame's start time, the step applied per axis, and the Y offset at the crossing point.

The duplicated diagonal-step computation for player one and player two invites pulling it into a helper, or computing it once per frame before both player blocks. That would be a reasonable follow-up. It does change the code's structure, though, and I want this to be a rename that can be checked by eye with no doubt about behaviour. The same applies to the two near-identical paddle hit tests. I'll leave their structure alone and only rename the local inside each.

Scoping needs checking. Both `i` declarations sit inside separate `if` blocks, so each can become `axisStep` without clashing. The same holds for the two `stupidBallY` declarations inside their separate `if(h < ...)` blocks. Before renaming, I need to confirm that no other `axisStep`, `crossingOffsetY` or `frameStart` already exists in an enclosing scope of this method or as a field the loop reads. A local with the same name as a field would shadow it silently. Every use of `getTime` must also move over, including the one in the `Thread.sleep` expression at the bottom of the loop. Missing that one would fail to compile, not misbehave, so the compiler backs me up there.

No other files reference these names, since they are all method locals. No comments mention the old names, so the surrounding comments can stay as they are. The clamping bounds, the paddle span and the sleep formula stay the same.

A test should confirm behaviour is unchanged. With a fixed `playerVelocity` and `framerate`, diagonal input should move each axis by step/sqrt(2). Positions should still clamp to 5..285 on x for the left player, 305..595 on x for the right player, and 0..350 on y. A ball approaching at a known `direction` should register a hit exactly when `ballY` minus the crossing offset falls strictly inside the paddle span, and miss just outside it. Frame pacing can be checked by confirming the sleep argument is never negative when a frame overruns.